The update status area in the TBT screen misbehaves when status responses arrive in quick succession. A delayed reset queued by an earlier status can fire later and overwrite the newer status. The loading spinner can keep rotating after the update has moved on to a finished state, SKIPPED included. On some device languages, such as Turkish, the status text may not be recognised at all. The screen should always reflect the latest status, stop the spinner once work is no longer in progress, and behave the same in every locale.

The status switch upper-cases `updateInfo.status` with `Locale.getDefault()`. Under a Turkish locale, a lowercase "i" becomes a dotted capital, so "in_progress" would no longer match "IN_PROGRESS" and the response would fall through. These are protocol constants, not user text, so `Locale.ROOT` is the right choice.

The stale-label problem comes from `setHandlerToChangeLabelsWithSucess` assigning `mHandler = new Handler()` on every call. A reset posted on the old handler is still queued and fires later, possibly after a newer status has set different labels. Replacing the handler only drops our reference to it, not its queue. So I keep one handler and call `removeCallbacksAndMessages(null)` on it before posting the new delayed runnable. That depends on `mHandler` being non-null before the first call, which I still need to confirm where the field is set up. SKIPPED posts no reset, but an earlier pending one could still overwrite it, so that branch clears the queue too.

The spinner is only started in the IN_PROGRESS branch. For any other status passed to the helper, I clear the rotation animation and set `mLoadingImage` to GONE. SKIPPED, which does not go through the helper, does the same inline. Tests should check three things. An IN_PROGRESS response followed quickly by SKIPPED or ERROR ends with only the latest labels once the delay passes. The spinner is hidden for every status other than IN_PROGRESS. Lowercase status strings still match under a Turkish default locale.